In the manual vehicle identification flow, the vehicle observer logs through single-letter Timber methods (Timber.b, Timber.c). A reader cannot tell which log level each call uses. These calls should use the standard, readable Timber level names: debug for the progress messages and error for the failure path. That way the logging intent is clear and matches the rest of the vehicle screens being cleaned up.

The observer for the manual vehicle list logs in three places. onCompleted calls Timber.b. onError calls Timber.c with the throwable. onNext calls Timber.b for the result size and again for the chosen VIN plus the first vehicle. The single letters hide the intended severity. Other observers in this flow that are being cleaned up the same way map b to d and a to w. So here I map b to d and c to e. The failure path then logs at error level with the throwable first, as it does now. The format string "MANUAL vehicles onError %s " and its Object[] argument stay the same. No control flow changes. The progress dialog is still dismissed and handleCommonErrors still runs. The null and empty vehicle check and the setVin on vehicles[0] are untouched.

I am deliberately not rewriting the string concatenation into format arguments. That would go beyond a rename. I'm keeping the explicit new Object[0] varargs as well. Other files in this set also need the same renames: EditVehicleActivity, the option-type observers and ManualVehicleIdentActivity. Everything else in the project still needs a look for leftover single-letter Timber calls. A test could plant a Timber tree and check that onError logs at ERROR with the throwable. It could also check that onCompleted and onNext log at DEBUG.